The app opens its in-app web pages (the store from the live video screen, plus help, FAQ, user agreement, privacy and the WeChat follow page elsewhere) through an older web screen. The live video screen should open the store in the same web screen the login flow uses for the user agreement, so every web page behaves the same way. The live video layout's data binding also needs to follow the current layout so the screen still builds and shows.

Today, when the user taps the store entry in `LiveVideoActivity` outside AP mode, it starts `ShowWebViewActivity` with a `web_url` extra built from the store address and the current language, plus a `title` extra. In AP mode it only shows the `ap_mode_not_visit_dac_detail_tips` toast. I want to point that intent at `com.torrelia.login.UserAgreenmentActivity` instead. `UserFragment`, `UserInfoActivity` and `HelpActivity` get the same switch, so there is one web screen to maintain. I keep the extras exactly as they are, so the target screen has to read `web_url` and `title` under those keys. I still need to check that it does, and that it copes with an empty `web_url` like the one the help entry sends. The AP-mode guard stays as it is. Once nothing references the old screen, its import goes.

Separately, `getLayoutRes` binds a `ViewVisibilityState` on `liveVideoContent` through `setVisibilityState`. The `live_video_main` layout probably now declares that variable on the `bottomPtzCtrlPanel` include under the name `ptzController`, so the binding call has to move there or the code won't compile. The naming is unclear, and I need to confirm that the included layout really expects a `ViewVisibilityState`. A test should check two things. First, tapping the store entry outside AP mode launches the new screen with the language-formatted URL and the store title. Second, the live view inflates with the PTZ panel bound.